The polling helper the Robolectric tests use to wait for an asynchronous condition currently lives on one test class, OrdersBrowseTest, and every other test class borrows it from there. Test classes should not depend on each other for shared utilities. The helper belongs in a common test-support place, so that each test reads cleanly and one test class can be reworked without breaking the others.

Right now OrdersMapTest, VehicleInfoTest, OrdersAssignedTest, OrdersDispatchTest, MapDownloadTest and RadiosTest all reach into OrdersBrowseTest for `await`. Some import it statically and some call it qualified. That couples unrelated suites to one test class. The name `await` is also easy to confuse with other libraries' methods of the same name. I'm moving the helper to the shared test application class as `waitFor`, so it sits beside the other app-wide test setup. Every call site then points there. I'm not leaving a delegating `await` behind in OrdersBrowseTest, because a second entry point would keep the coupling alive.

The conditions passed in stay exactly as they are, and only the entry point changes. So the helper's polling and timeout behaviour should move over unchanged. I still need to check the other callers that aren't in this set and move them too. There's no new behaviour to test here. The existing tests still passing is the check.